During migration, every opportunity in the agency's listing is looked up again one by one. Any failed lookup throws and halts the whole run. The listing already holds the needed properties. Migration should use the listed records directly, so one bad lookup no longer stops the rest. The hard-coded leftover ID is unused and should go.

Today the migration loop gets the agency's opportunities through getOpportunityList(agencyID) and casts each element to TOpportunityProperty. It then discards that object and calls this.getOpportunity(listedOpportunity.getOpportunity_id()) to fetch the same opportunity again. The comment notes that getOpportunity throws on failure. So one opportunity that can't be re-read aborts the iteration and every opportunity after it goes unmigrated. The later steps, such as getOppCfda, only need the opportunity_id and the properties the listed object already has. I'll assume the listing returns fully populated TOpportunityProperty objects; that still needs a check against getOpportunityList.

The simplest fix is to use the iterator's element as tOpportunityProperty directly. I don't want to wrap the second lookup in a try/catch, because the fetch itself is redundant. This also saves one query per opportunity. The unused local opportunityID = 39252 is a debugging leftover and goes too. A test should check that every listed opportunity reaches the CFDA step without any extra getOpportunity calls. It should also check that CFDA lookups use each listed record's own ID.